The course detail screens do not build. The section header's "more" menu and the lesson and course menus build their menu options with argument names that the menu dialog option type does not accept. The section header is also private, so nothing else in the module can render it on its own, for example a preview or a UI test. I want the menus to compile again with the same entries, hints and actions as before. I also want the section header usable across the module.

SectionHeader builds its menu inside a buildList. A rename entry is always there. A move-up entry appears only when the section is not first, a move-down entry only when it is not last, and a delete entry only when canDelete holds. Each entry is a LorrizaMenuDialogOption passed icon, title, subtitle and onClick. The sibling call sites in the lesson and course menus fail in the same way: course options pass icon and onSelect, and lesson options pass icon and subtitle. The constructor probably exposes imageVector, title, description and onClick, so every call site drifted from it in a slightly different way.

I could add aliases or a second constructor to the option type that accept the old names. That would hide the mismatch and leave two spellings in use. I'd rather fix the call sites so the whole feature uses one vocabulary: imageVector for the icon, description for the hint line, onClick for the action. The lesson menu builder and the course menu builder need the same rename. The lesson row's KitIconSquare call should also be checked against that component's parameter names. I am making SectionHeader internal rather than public because module-level reach is enough and it keeps the component off the public API. LessonRow probably wants the same treatment for consistency.

Nothing about which entries appear should change. The isFirst, isLast and canDelete conditions, the string resources and the interActor calls all stay as they are. A test should render the header menu and check that rename is always present. It should also check that move up is missing for the first section, move down is missing for the last, and a single-section list offers neither. Delete should appear only when canDelete is true. Clicking each entry should reach openRenameSection, moveSection with the right up flag, or askDeleteSection.